Two bugs affect saving the profile screen. First, after an avatar upload, the uploaded URL gets stored even when the image check rejects it, so a rejected picture can still be saved. Second, with no introduction entered, the "介绍一下自己吧" placeholder is saved as the real introduction whenever another field, such as sex, is changed. An empty introduction should stay empty, and only approved avatars should be kept.

Right now the upload's onSuccess writes photo_url from the upload result before the image scan has run. It then shows the "检测图片" loading text and starts the scan. When the scan result is true, the old avatar stays on screen, but photo_url already holds the rejected URL. Any later profile submit sends that URL in the "photo" field. I would rather not reset the value after a failed scan. It is cleaner to leave photo_url alone until the scan comes back false, and set it from url in that branch, next to the Glide load. The comment about when photo_url changes needs to be rewritten to match.

The submit method builds the introduction straight from the text shown on the brief row. The brief row probably shows "介绍一下自己吧" when no introduction exists, so that placeholder is what gets sent. I'll compare against that exact string with TextUtils.equals and send "" when it matches. If a user really types that exact sentence, it also gets cleared. I accept that. A test should open the sex picker and choose 女 at adapter position 1. Then it waits until the stored user has sex == 1 and checks that introduction is still "". The existing upload test still expects the photo to end up under /static/upload/, which should hold, because in that test the scan probably passes.